The hand-built view bindings reach their child-view lookup helper under inconsistent names and packages. The privacy policy screen still imports the old lookup class and a click listener from the ui package, while the main menu's listener already lives under listeners. The screens should all use one shared, clearly named lookup helper and take their listeners from the same place. That keeps the binding code consistent and stops stale references from breaking the build once the old names go away.

The privacy policy activity builds its binding by hand. It inside a labelled block, it looks up frameLayout, layoutAds, privacyPolicy, start and an untyped inner view one after another, casting each result except the inner view's and breaking out on the first null so the missing id ends in the exception further down. Every lookup goes through ViewLookup.findChildViewById, and the click listener is imported from ui. MainActivity uses the same pattern with the same helper. The setting screen calls a helper whose name, e_2.g, is unclear. Having the same job spread across several names is the actual problem here.

The lookup class is being settled under views as ViewFinder. It still returns null when the root is not a ViewGroup or when no child holds the id. I could keep ViewLookup as an alias, but that would leave two names for one thing, so I'm switching every call site to the new name instead. In this file only the imports and the five call names change. The casts, the order of lookups, the null checks and the inner view staying uncast all stay as they are. PrivacyPolicyClickListener moves to the listeners package, so the file has to import it from there, and I still need to confirm the class really exists there. MainActivity and SettingActivity need the same rename. A test should confirm that a layout missing any of these ids still ends in the exception, and that a complete layout binds every field.